The confirmation dialogs in the bond consult screen and the price quote screen colour their two-character direction word by passing a bare number, 34, as the span flag to setSpan. Readers cannot tell what behaviour that number means without a comment explaining it. The flag should be named in the code itself so the intent is clear, while the dialogs look and behave exactly as they do now.

In BondConsultFragment, the confirm dialog builds a SpannableStringBuilder and puts a ForegroundColorSpan over characters 2 to 4. It uses #1B0000 when the quote is accepted, and #002E00 for the fixed "refuse" message. The flag argument is the literal 34, and only a comment says it means SPAN_INCLUSIVE_INCLUSIVE. The second call has no comment at all. PriceQuoteActivity uses the same pattern in its buy and sell branches. The magic number is the whole problem. It stays understandable only as long as the comment stays correct. I can't rename it from one call site and leave the others, because that still leaves readers guessing at the rest.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE at all four call sites. That constant is 34, which is what the existing comment claims, so rendering does not change. Once the name is in the code, the "34 is SPAN_INCLUSIVE_INCLUSIVE" part of the comments has no purpose, so I'll cut it and keep the note about which characters are coloured. I'm not adding a local constant or a helper, because the framework constant is already the clear name. Colours, span bounds and message text all stay the same. A test only needs to check that the span on each dialog message still reports the inclusive-inclusive flag and still covers 2 to 4.